The address model is awkward to use and inconsistent with the other models. Its `localId` is not declared as the Realm primary key, so Realm has no identity for an address. Its accessors and helpers have names unlike the other models (`saveToRealm`, `queryTakeoutAddresses`, `setLocalId`, `getTimestamp`). The Rx helpers build observables through an unclear call instead of the usual factory. Callers also need a non-blocking way to load a store's usable addresses, and a simple stream that reports whether the store has any. Store and order code should be able to use all of this the same way.

`AddressModel` has `localId` as a plain field with no `@PrimaryKey`. The copy constructor draws a fresh random long for it through `setLocalId`. `saveToRealm` stamps `timestamp` in whole seconds, opens a transaction and hands back the object returned by `realm.b(this)`. Lookups go through `queryTakeoutAddresses`, which filters by `storeId` and then keeps entries that are takeout or have a `deliveryFee`. `checkTakeoutAddress` and `checkTakeoutAddressAsync` build their observables with `Observable.a(...)`. That name is unclear, and it is not the creation factory the rest of the Rx code uses. It needs to become `Observable.create`, taking the same `OnSubscribe` lambda.

The main fix is identity. I'm putting `@PrimaryKey` on `localId` so Realm treats it as the object's key. The store and order models are getting the same annotation on `storeId` and `orderId`. The copy constructor already picks a new random id, so a copy never collides with its source, and that now matters more. A random 64-bit value can in theory clash or be negative, but that is unlikely enough to live with. Whether existing stored addresses could share a `localId` and trip the new constraint during a schema migration still needs a look.

Next comes naming. I'm aligning with the verbs the store model is moving to: `saveToRealm` becomes `save`, `queryTakeoutAddresses` becomes `findByStore`, `setLocalId` becomes `setId`, and `getTimestamp` becomes `getUpdatedAt`. I considered renaming the fields themselves, but the query strings quote "storeId", "isTakeout", "deliveryFee" and the timestamp field by name. Changing field names would silently break `querySortedTakeoutAddresses` and the filter. So only the methods change, and the fields keep `localId` and `timestamp`. I'll refresh the javadoc that mentions the old method names, and note on `getUpdatedAt` that the value is in seconds.

For the missing pieces, I'm adding an async twin of the store query. It is the same builder chain but ends in the async terminal (`e()` rather than `d()`), so the two filters cannot drift apart as long as they are kept identical. I'm also adding a small observable that emits once whether `findByStore` is non-empty. I'll use `Observable.just` for it. That means the query runs when the method is called, not at subscribe time. That's acceptable for a one-shot check, but callers must call it on a thread that owns the `Realm`. I chose this over another `create`-with-transaction variant like `checkTakeoutAddress`, which emits the first result from inside `realm.a(...)`. A yes/no answer doesn't need a write transaction.

Every caller of the old names has to be updated. That includes anything calling `saveToRealm`, `queryTakeoutAddresses`, `setLocalId` or `getTimestamp`. `MyOrdersPresenter` is also changing: it now subscribes on the observable instance (`observable.subscribe(...)`) and passes `mStore.getUpdatedAt()` to `checkTakeoutAddressAsync`. The rest of the codebase probably has more call sites that a full build will surface.

Tests should pin down several things. `save` stores seconds, so a clock at 1234567 ms becomes 1234. The copy constructor yields a different id and leaves `timestamp` null until saved. `findByStore` returns takeout or fee-bearing addresses for the given store only. The new existence stream emits exactly one value, false for a store with no usable addresses and true otherwise. The async query should eventually match the synchronous one.